The doggie day camp list is out of step with the shared rating view and the saved-store adapter, just as the training map locator screen is. It calls the rating view and the saved-store listener in ways that no longer match them, and the nested saved-store list does not reliably stop scrolling on its own. It should build and show ratings for the selected store. The saved-store list should not scroll inside the outer list.

The adapter asks the rating view to fetch ratings through `loadRating`, once from the store-picker row and once from the row that reuses the saved store number. The training locator fragment uses a differently named call, `loadRatings`, for the same job. Both screens should go through `setStoreAndLoadRatings`, which is probably the rating view's single entry point for setting the store and loading its ratings. I keep the same arguments in both places: the store number and the "doggie day camp" label. The comments say ratings still load when no store name is set or the number is empty, so I leave that behaviour alone and don't add a guard.

The saved-store listener is built as an anonymous subclass of `SavedStoreAdapter.OnStoreSelectedListener()` with constructor parentheses. I switch it to implement the `SavedStoreSelectListener` interface, keeping `onStoreSelected` calling `replaceWithStoreSelection()`.

The layout manager overrides a method called `q()`, whose purpose is unclear. It does not disable vertical scrolling the way the intent implies. Overriding `canScrollVertically()` to return false is what actually keeps the nested recycler from scrolling.

A test should pin down three things. Both rows request ratings with the expected store number and label. Picking a saved store triggers the replacement. The saved-store recycler reports that it cannot scroll vertically.